Calling getVmFilterList on a TPDGetSRStatVlunOp with no VM filter list set throws a NullPointerException. It should return null in that case, matching how the other getters treat unset values, so callers can check for a missing filter instead of crashing.

Right now getVmFilterList builds a new ArrayList and iterates over vmFilterList directly, wrapping each VM name in single quotes. The loop never checks for null, so when no filter has been set it throws a NullPointerException, and the Javadoc even says so. The class comment says the other getters give null for an unset value, so this one is the odd case. I could return an empty list instead, but then callers could not tell "no filter" apart from "filter with zero VMs". Returning null keeps that difference and matches the other getters.

The fix is an early return of null when vmFilterList is null. The empty-list case stays as it is and still returns a fresh empty list. I'll rewrite the Javadoc to describe the null result. Callers that might have relied on the exception are probably rare, but I should look at the call sites to check they handle null. Tests should cover three cases: a null list returns null, an empty list returns an empty list, and a populated list returns the quoted names in a copy that isn't the stored list.